The insert statement for reports turns an id of 0 into NULL inside the SQL text itself. Every other null rule for this entity sits in the bind code. Because of this, the statement no longer uses plain placeholders, and anyone reading the binding logic cannot see how a new report gets its id. I want the "id 0 means let SQLite assign one" rule kept next to the other null handling, and the insert to use only plain placeholders. Behaviour must not change: new reports still get a generated id, and reports with a real id still replace the existing row.

Right now `createQuery` in the insertion adapter for `ReporteEntity` returns an `INSERT OR REPLACE` with `nullif(?, 0)` in the first position. `bind` then calls `bindLong(1, entity.getId())` with no condition. The conversion works, but it lives in two places. The comment above the query explains it, and the comment above `bind` claims id is bound directly. The other nullable columns (incidenteId and the rest) already branch in `bind` between `bindNull` and a typed bind. So the id rule is the odd one out, and it forces the statement text away from the plain form.

I am moving the rule into `bind`. When `getId()` equals `0L`, I bind NULL at position 1. Otherwise I bind the long as before. The query becomes 21 bare placeholders in the same column order, so positions 1 to 21 still line up. I prefer this to leaving the SQL function in place, because the adapter's own pattern is to decide nulls at bind time. It also keeps the statement free of expressions, which other code or tooling may expect. I am updating both comments so they describe where the rule now lives, and the list of directly bound fields no longer includes id.

Edge cases: only exactly 0 becomes NULL. Negative or other non-zero ids bind as given and, with OR REPLACE, overwrite a matching row, the same as before. A NULL into an integer primary key lets SQLite assign the rowid, so generated ids behave as they did. Other adapters in the project may use the same `nullif` form, and that still needs a look. A test should insert a report with id 0 and assert that it gets a fresh positive id. It should also insert with an explicit id, assert the row keeps it, and assert that a second insert with that id replaces the row rather than adding one.